In the salons list, the refine-search dialog puts the typed category and district text into the request URL almost untouched; only spaces are escaped. A value with "&", "=", "#" or non-ASCII letters can end the parameter early, add a stray one or garble the request, so the search returns the wrong salons or none. Each typed value should reach the server exactly as entered. Separately, the list always drops expired posts, even in cases where expiry should not hide anything.

When the refine dialog is confirmed, the code builds refinedQueryString by appending queryIncategory and queryInDistrict raw after "search_query=" and "&districts_nearby=". requestHost then swaps spaces for %20 and joins the result onto a fixed URL. Its comment says outright that only spaces are encoded. So any "&" or "=" typed by the user becomes URL syntax, and "#" cuts off the rest of the request. Escaping in requestHost would be too late, because by then the separators we add cannot be told apart from the user's. So I encode each value with Uri.encode where it is appended, and keep requestHost's space replacement as a harmless fallback, rewording its comment. The search in SelectCategory gets the same treatment, so both screens behave alike.

Empty fields still give "search_query=" and "&districts_nearby=" with no value, as before. Uri.encode turns spaces into %20 and non-ASCII text into UTF-8 escapes, so the server sees the same spaces it used to, and categoryCode and userLimitedCity stay as they are.

The second fix is in the list refresh. The cache is rebuilt from host.getPostsbyFeed(feed), and adapterPosts is always filled through host.checkForExpiry. I make that filter depend on expiryMatters and otherwise copy cachedPosts straight in. I still need to check where expiryMatters gets its value on each path that reaches this method, probably from the host, and whether other callers need changes. A test should confirm that a query containing "&", "=", "#", a space and non-Latin text yields one search_query and one districts_nearby parameter with the right decoded values, and that with expiryMatters false the adapter holds every cached post.